During a walk, the map's camera stays on the walker, and there is no on-map control for looking at the whole route and then returning to your own position. We want two camera buttons on the map while navigating with the device's location. "Overview" frames the entire route. A "My location" control recentres on the walker's current fix. Without these, users have to pan and zoom by hand to see where they are heading, and then by hand again to find themselves.

Today the walk screen shows a Continue step and then a Stop navigation action. The camera follows the walker's location, but no control moves it elsewhere. I plan to add two controls. The first is a labelled Overview button that fits the camera to the route's bounds. The second is an icon button for locating, tagged "map-locate" so a test can find it without text. It animates back to the latest fix. Overview gets a string resource, mapv2_overview, so it can be tapped by its visible text, like the other buttons. I keep both actions on the camera alone and do not change the navigation state. After Overview the walker may still be mid-walk, so a later fix should probably not yank the camera back until the user asks. That part still needs a look in the follow logic.

The test pins down the behaviour in a Robolectric run. It grants fine location and enables the GPS provider, then starts the 12-to-11 route and waits for Stop navigation. It simulates a fix at 15.1203, 104.3601. Tapping Overview must move the camera to a position that differs from the one before and is not at the fix. Tapping the locate button must bring the target back within 1e-6 of the fix. The check compares target coordinates with a tolerance, not exact equality, because camera updates go through doubles.